The sliding-gauge animation in the main menu is hard to follow because the per-gauge fields are badly named. The field used as each gauge's vertical drawing position reads like an upper limit. The flag that says a gauge has finished its slide reads like a "filled" state. Anyone changing the menu animation has to re-derive what these mean from how they are used. I want both fields renamed to say what they actually hold, with every use updated, and the menu's drawing and sliding behaviour left exactly as it is.

In the menu's paint routine, each of the five sliders is drawn at offsetX plus its `current` and offsetY plus its `max`. The centre gauge's icon appears only when sliders[2].current is 65 and sliders[2].max is 144. So `max` is never used as a bound. It is the gauge's vertical coordinate, and the 144 check tests whether the centre gauge sits at its anchor row. `full` works the same way. During a left or right move, each gauge other than sliders[0] on a left move and sliders[4] on a right move steps toward the neighbouring gauge's `start`. Once it passes that, `current` snaps to its own `start` and `full` becomes true. The final loop clears movingLeft and movingRight only when all five report true. The key handlers set `full` to false on all five before changing `selected`. In short, `full` means "this gauge has reached its destination for the current slide".

Neither name says that. A reader sees `offsetY + max` and assumes a clamp. They see `full` and assume a fill level. The logic is already tangled: two loops over different index ranges, movement that borrows the step of the next gauge, and a special case for i == 4. Misleading names add to that. The comments already explain the index ranges, so the thing left to fix is the vocabulary.

I am renaming rather than adding more comments or wrapping the fields in accessors. The fields are read and written directly all through this class. Accessors would add indirection without making the meaning any clearer. Comments at each use would drift out of date. A plain rename puts the meaning where it is read. I am choosing `y` for the vertical position, to match how it is paired with `current` as the x offset. I am choosing `arrived` for the completion flag.

This must be a pure rename. Every comparison, step, cast and index stays as it is. That includes the `(short)` casts on `start`, the `step == 0` fallback that moves by one pixel, the `i != 0` guard in the left-moving branch of the first loop, and the `i == 4` short-circuit in the right-moving branch of the second. The 65/144 anchor test keeps the same constants. I am deliberately not touching anything about which gauges move or when. If I notice something odd in that logic, it belongs in a separate change.

Other code has to change too. The slider type's declaration has to rename its fields, and its constructor probably assigns them, so that needs updating as well. Any other class that reads or writes these fields on slider instances needs a look too. Compilation will catch every missed reference, because the old names will stop existing. I also need to search this file for uses outside the paint routine and the two key handlers, such as any place the sliders are built.

For verification, the drawn frames should be identical before and after. That means the same x and y positions for every gauge on every tick of a left and a right slide. The centre icon should appear on the same frame once both counters are idle. movingLeft and movingRight should clear on the same frame when all five gauges have arrived. A test that runs several slide cycles in each direction, including wrap-around of `selected` at both ends, should show unchanged gauge coordinates and flag states at each step.